Error toasts in the app, such as the failure message on the house info screen, go through a helper whose name, f.f.a.k, is unclear. Those call sites are hard to read and maintain. They should use the app's named toast library throughout, and the messages shown must stay the same.

In HouseInfoFragment, when the response is not a success, the else branch calls k.m(t?.message), with k imported from f.f.a. The name says nothing about what it does. The same helper shows up across the app. Going by the paired calls, k.e(this) runs at application start, k.l takes a string resource and k.m takes a message string. Together these look like the init and show calls of a toast utility. So the plan is to switch to com.hjq.toast.ToastUtils under its real name, with ToastUtils.init in the Application and ToastUtils.show at each call site. I won't write a local wrapper around it.

This fragment only needs its import swapped and its single call changed. t?.message can be null, so I should still confirm that ToastUtils.show accepts a nullable value and handles it sensibly. Every other file that uses f.f.a.k has to change too, or the build breaks. A quick manual check should confirm that a failed response still shows the server message as a toast. It should also confirm that init still runs before the first toast appears.